In the firmware update screen's status handling, the boolean that decides whether to leave the screen is named `status1`. That name says nothing about its purpose, so the navigation logic is harder to read and maintain. It should carry a name that reflects what it checks, with no change in behaviour.

In the status handling of FirmwareUpdateViewModel, once the status is neither idle/connecting nor Installing, a local boolean holds the result of comparing status with SuccessState.INSTANCE or ComposerHelpers.INSTANCE. That boolean, ORed with `status instanceof DoneState`, decides whether screenNavigator.goBackOrFinish() runs. The comment above it already says that Success, ComposerHelpers and any DoneState all leave the screen. The variable's name, `status1`, reads like a second status value rather than a condition, and it sits right next to `status`, which invites confusion.

I'm renaming it to `isDone`, which matches the sibling `isIdle` and the comment's meaning. It's a purely local rename. The ternary with `neutral` stays exactly as it is, so the branch outcomes can't change. The ternary's use of `neutral` is odd, but changing it would alter behaviour, so I leave it untouched. Nothing else references the local, and no tests should need to change. Existing navigation tests, if there are any, should still pass unchanged.